The view model that manages devices exposes the live list of custom EQ points under a name that suggests it holds device list state. This is misleading next to the real device list state. The exposed name should describe what it actually holds: EQ points.

Right now DeviceManagerViewModel has deviceListUiState for the device list and deviceListPointState for the EQ preset list. The second one is filled by observing OnemDatabaseUtil.getEqPointDao()'s queryAll and wrapping the rows in EqCustomData. Its name ties it to the device list, which it has nothing to do with, so anyone reading an observer can easily mix the two up. I'm only renaming it to say EQ point list. The type, the MutableLiveData wrapper, and the isSyncEqList guard all stay as they are.

Since Kotlin properties are referenced by name, every caller has to change along with it. The DeviceManagerViewModelTest assertions read the property after add, update and delete, and those need the new name. Any activity or fragment observing it probably does too, and I still need to search for those. While I'm at it, the local in EqActivity that feeds setBands is called levels even though it holds frequency bands, so it should become bands. The existing test already covers behavior; it just has to compile and pass under the new name.